The app reaches the backend through two client entry points, ApiClient and ApiClient2. Chat login, presenters and background services all still go through ApiClient2. Every call site should use the single ApiClient so that networking setup lives in one place and does not drift apart.

ChatLoginDialog.registerEaseMob gets its service from ApiClient2.getApiService() and calls registEaseMob(). It subscribes on io, observes on the main thread, and hands the result to RegisterHandler. The same ApiClient2 pattern appears in BaseApiPresenter.getApi, in the presenters (update, search, follow, auth, phone check, action) and in the IntentServices (RmService, ChatService, ReportStrangerService). Having two client holders means two places to configure, and it is easy for them to diverge. Before I switch over, I still need to check that ApiClient.getApiService() returns the same ApiService type with the same methods, registEaseMob included.

I am only pointing each call site at the other holder. A single edit in BaseApiPresenter would not reach the dialog, the services or the presenters that call the client directly. So I update every import and call, and leave the threading and the observers as they are, whether that is RegisterHandler, SafeObserver or a LoadingObserver. Other files also reference ApiClient2, so I search the whole project to catch them all. After that, ApiClient2 may no longer be needed. A useful test is that the EaseMob registration still reaches RegisterHandler on the main thread with the same response, and the project builds with no ApiClient2 references left.